The base dialog fragment sets its style from a hard-coded numeric resource ID. That number silently goes stale whenever the resource table is regenerated, so dialogs may get the wrong style, or crash. The dialog should always get its intended frameless style, resolved symbolically so it stays correct across builds.

In onCreate, BaseDialogFragment calls setStyle(STYLE_NO_FRAME, 2131951922). That literal is a generated resource ID. Resource IDs are assigned by the build and can shift whenever styles are added, removed or reordered, so the number may now point at a different style or at nothing. What the number should mean is unclear from this file alone. From context it is probably the frameless dialog theme, which I'll reference as R.style.DialogNoFrame. That means importing com.dorbefen.app.R.

Keeping a literal with a comment is no real alternative, because it stays fragile. I still need to confirm that a DialogNoFrame style exists in the styles resources, or create it, and that its attributes match what the dialogs expect: no frame, and presumably transparent background and window flags.

Other classes may embed similar numeric IDs, and those are worth a look. A simple instrumentation or Robolectric test should check that a subclass dialog inflates with the DialogNoFrame theme without throwing. The EventBus registration that follows in onCreate is unaffected.